The job tests carry leftover codes in their method names, like c3 and c4 in the gym-room tests. The codes say nothing about the behaviour under test and make reports harder to read. Each test name should describe only what the test checks.

The gym-room tests are named c3QuickStartCountsTheGripInTheGymRoom and c4FinishingShowsTheRepsAndSavesTheRecord. The leading code is unclear noise, and the rest of each name already says what the test covers. Sibling job-test classes carry the same kind of prefix, such as c1, t2t3, v1 and x2. So I'm renaming across those classes together, to keep the naming uniform.

This only renames the methods. I drop the prefix and lower-case the first letter of what remains, and leave each body alone. Because JUnit 4 finds tests through @Test, the renames don't affect whether a test runs or how it behaves. I still need to check a few things: whether any runner config, suite or method ordering refers to these names, whether the prefixes were relied on for execution order, and whether new names clash within a class. Here, c1 appears twice in one sibling class, but those tests get different names after the prefix goes. No new test is needed. The existing tests should run and pass as before under their new names.